The SocialLoginApi interface declares every call to return `s_2<...>`, imported from `lh.s_2`. The name tells a reader nothing about what the call yields or how to consume it. The sibling API interfaces and ApiEndPoint use the same opaque type. Callers must guess that these are one-shot async results, and the name hides which RxJava-style operators apply. The interface should state its return types in the standard reactive type that the rest of the networking layer is meant to use. Login, register, link and nonce calls must stay readable and consistent.

SocialLoginApi declares Twitter, LINE and Yahoo login, register and link calls, plus requestNonce. Every one of them returns `s_2<T>` from `lh.s_2`, an unclear name for what behaves as a single-value async result. The same type appears across ApiEndPoint, StoreApi and AccountApi. ApiEndPoint's are Retrofit-style endpoints returning `s_2<UserResponse>`, `s_2<Unit>` and so on. AccountApi also imports `nh.c_2` alongside it, which fits a disposable handle. The cause is only naming: the abstraction is io.reactivex.Single under a name nobody can read.

I'll replace the import with `io.reactivex.Single` and rewrite each signature as `Single<UserResponse>` or `Single<NonceDTO>`. Parameter types and the doc comments stay as they are. Those comments note that the link calls share credential types with the login and register calls, so only the name tells them apart. A typealias `s_2 = Single` would be smaller, but it keeps the unreadable name in every signature and solves nothing for readers. I'd rather have the real type everywhere. This has to happen in all the interfaces at once, because implementations pass ApiEndPoint results straight through. If SocialLoginApi said Single while ApiEndPoint still said s_2, things would only line up if the two are truly the same type, which I'd rather not lean on.

Implementations of SocialLoginApi, and callers that use `subscribe` or chain operators, probably compile unchanged once s_2 really is Single. Any imports of `lh.s_2` in those files still need a look. Retrofit's call adapter must be the RxJava2 one for `io.reactivex` types. A test should confirm the project compiles and that a stubbed linkTwitter and requestNonce still emit a single value or error to subscribers.